The voice call screen's binding exposes the scene container only as a generic View. Call screen code cannot use it as the FrameLayout it is without casting, so attaching call UI into it is awkward and fragile. The binding should expose it with its real type.

Today ActivityVoiceCallBinding declares sceneContainer as android.view.View and casts bindings[5] to View. The root, mboundView0, is already typed and cast as a FrameLayout, but the scene container is not. Any caller that wants to add or swap child views in the scene, or use FrameLayout-specific layout params, has to cast it by hand. That cast moves a type check from compile time to run time. I'll change both the field declaration and the constructor cast to android.widget.FrameLayout, so the field and the assignment agree.

I'm not adding a getter that casts, because the binding already holds typed fields for some of its other views, and a typed field is simpler. This probably assumes the layout's scene container really is a FrameLayout. I still need to check that in the layout, because a mismatch would make the cast fail when the binding is inflated. Other call code that changes alongside this, such as the new VoiceCallBinding fields and the full-screen helper, should then be able to use the container directly. A test should inflate the voice call layout and check that sceneContainer is a non-null FrameLayout, which pins the type.